When the color configuration page syncs while a non-zero tab is selected, the color picker and the hue and saturation sliders are added again each time. The list fills up with duplicate sections. Each section should appear only once while a non-zero tab is active and disappear on tab 0.

Right now `syncSettings` removes the mode, hue and saturation sections whenever `pageData.tab` is 0. For any other tab it calls `listAdapter.addSection` for `colorAdapter`, `hueSlider` and `saturationSlider` without any condition, and overwrites the stored keys. If sync runs again while the tab is still non-zero, another copy of every section is appended. The earlier copies stay in the list, and their keys are lost, so they can no longer be removed.

I'll use `modeKey` as the marker for whether the sections are present. On tab 0, after removing them, I clear `modeKey` to the empty string. In the else branch I add the sections only when `modeKey` is empty. I check just that one key because the three sections are always added and removed together. For this to work, `modeKey` probably has to start out as an empty string rather than null, which needs a look at its declaration. A test should sync twice on a non-zero tab and expect a single copy of each section. It should then switch to tab 0 and back and expect the sections to come back exactly once.